The workbench menus, actions and dialogs read their labels from a separate "workbench" resource bundle that is loaded directly. That bundle does not follow the language chosen in the application's language manager. Menu titles such as File, Edit, View and Navigate, the common actions, the color bar dialog, the color toolbar and the playback toolbar can therefore appear in a different language from the rest of Raven. All of these labels should come from the same core string set as everything else, so one language setting governs the whole UI. The unused display-zone accessor on the app controller should go as well.

At the moment WorkbenchAppController holds two bundles. One is coreBundle, which comes from Application.getLanguageManager().getResourceBundle("raven-core"). The other is a static workbenchBundle created with ResourceBundle.getBundle("workbench"). The File, Edit, View and Navigate menus and every common action use workbenchBundle: open and save table, undo, redo, invert colormap, annotation mode and color bar config. The navigateAction helper decides by prefix. Keys that start with "tp." go to coreBundle and all other keys go to workbenchBundle. The same direct lookup of "workbench" also appears in ColorBarConfigDialog, WorkbenchFileHandler.openTable, RavenChartConfigController.createColorToolbar and PlaybackToolbar. In PlaybackToolbar the field is even named coreBundle, although it loads "workbench".

This is the cause of the problem. ResourceBundle.getBundle("workbench") resolves against the JVM default locale, not against the language the language manager has selected. Anything drawn from it can therefore disagree with the rest of the interface. Keeping two bundles also forced the awkward prefix check in navigateAction, where the key's spelling decides which bundle is used.

I could instead make the language manager also serve a "workbench" bundle and keep two sources. But the controller already holds coreBundle, and the dialog already receives it as a parameter. Folding everything into raven-core removes the second field, the prefix branch and the extra lookups in four places. navigateAction then becomes a single coreBundle.getString(key). The dialog uses the coreBundle it is already given for its title and the low/high labels. The file handler uses its own resourceBundle field for the open-table title. That field is probably the core bundle too, and I should confirm it. PlaybackToolbar and the color toolbar switch to the language manager's "raven-core" bundle, which means PlaybackToolbar needs an Application import.

The main risk is missing keys, because getString throws MissingResourceException. Every key that used to be looked up in the workbench bundle has to exist in raven-core, in the base file and in each translation. That covers the menu and action labels, "color.bar.config", "low.color", "high.color", "color", and the non-"tp." navigate keys. Those entries need moving, and afterwards the standalone workbench properties can probably be deleted. I still need to search for any other ResourceBundle.getBundle("workbench") calls. Any left behind would fail once that file is gone.

Separately, I am removing the Lombok @Getter on displayZone, and with it the lombok import, so getDisplayZone() no longer exists. The field itself stays, still initialised to ZoneId.of("UTC"). I need to check that nothing outside the test calls getDisplayZone(). In AnnotateAppTest the b15 test asserted on that getter after selecting "+02:00" in boxTZ. That part goes, along with the now-unused ZoneId import, and the test is renamed to b15Navigate.

The test should keep pinning down the visible behaviour. "Navigate" > "Zoom in time" must still be found by its English text and must narrow the visible sample span. The Navigate menu must still have 5 items, and toolbar buttons must carry the same texts as those items. Together these show that the navigate keys now resolve through the core bundle without changing what the user sees. A broader check, such as opening the app and the color bar dialog under a non-default language, would show that the previously stray labels now follow the selected language.